The search-field text watcher in the pay-bills search screen has TextWatcher callback parameters named i, i1 and i2. These names hide what the values mean. The callbacks should use descriptive names so the code is easier to read and maintain, with no change in behaviour.

BillsSearchWatcher implements TextWatcher for the pay-bills search activity. In onTextChanged it makes the clear icon visible when the sequence has text. beforeTextChanged and afterTextChanged are empty. The three integer parameters of onTextChanged and beforeTextChanged are called i, i1 and i2, so anyone changing the filtering logic has to look up the interface to know which value is which. The fix is to rename them to the Android contract names: start, before, count for onTextChanged and start, count, after for beforeTextChanged. The order differs between the two, and getting that wrong would mislead readers.

This is purely a rename. The body uses only sequence and the activity binding, so nothing inside needs to change. Kotlin may warn when override parameter names differ from the supertype's, and matching them also clears that warning. The visibility behaviour stays the same, so the existing behaviour of the clear icon is the thing a test should pin down. The other changed files still need a look for the same naming pattern.